When loading the message share list fails, the list gets stuck. The page counter has already moved forward and the refreshing flag stays set, so a later load skips the failed page or never retries. A failed load should let the next attempt fetch the same page again.

Right now `loadMessageShareList` handles only the success branch. It sets `responses.value` and clears `isRefreshing` there, and every other result falls to `else -> Unit`. That comment also documents the gap: on failure, hasMore and isRefreshing stay unchanged. The page number is probably bumped by the caller before the call. A failure therefore leaves `page` pointing past the page that never arrived, and `isRefreshing` stays true, which probably blocks further loads. I can't just put the cleanup in the catch-all, because `EmptyResult` is emitted before the call as a loading marker. It has to keep doing nothing, or the refresh flag would drop before the request finishes.

So I split the branch. `EmptyResult` stays a no-op. Any other non-success result steps `page` back and clears `isRefreshing`. The `page > 1` guard keeps the first page from going to zero or below. I also update the doc comment to match. A test should check that a failure on page 3 leaves `page` at 2 with `isRefreshing` false. It should also check that a failure on page 1 keeps `page` at 1, and that `hasMore` and `responses` stay untouched.